On the "Mine" tab, the user's home page shows the profile header and a four-page pager, but the first page does not list the projects the user has published. It should show the user's own projects of the primary project type, titled by their project name, and leave out other people's projects and projects of other types. Without this, users cannot see their own listings from their home page, which is the main reason to open it.

Today the home page fills in the name, company property, address and the four-page pager, and the existing test also seeds a favourite investment tag and expects one child in `ll_user_tags` reading "医疗健康". Nothing seeds or checks the first pager page, which probably shows no real data for the signed-in user. I want that page to load rows from the `projects` store that belong to the viewed user and have type 1, and to show each one with its `field_2` value as the item title.

The filtering is where this can go wrong, so the test needs distractors. I insert three projects through a small helper: one of type 1 for me ("智能制造A轮"), one of type 3 for me ("产业基金"), and one of type 1 for `me + 1` ("别人的项目"). Each carries `field_3` "医疗健康" as well, so the rows look realistic. The list should end up with exactly one row. That shows both the owner check and the type check work, not just that something renders. The loading is asynchronous, so I wait until the `swipe_target` RecyclerView has exactly one child, then check that `tv_item_title` reads "智能制造A轮". Because the wait is for exactly one child, the test fails if either filter is missing.

I am dropping the favourite-tag setup and the `ll_user_tags` assertions from this test so it stays focused on the projects list. I keep the profile assertions and the four-page adapter count as they are. Outside the test, the fragment behind the first pager page needs to request the viewed user's projects by `user_id` and type 1, and bind them with the adapter whose item layout holds `tv_item_title`. How the request is routed to the backend still needs a look.